On the person detail screen, if the background lookup for the enterprise contact or the user fails and returns nothing, the existing contact and user records are thrown away and set to null. Editing a field afterwards then has nothing to write into and can crash. A failed lookup should leave the current records in place, so the edit dialogs keep working and no data is lost.

Right now the background task assigns the return value of getEnterpriseContactsByIdService straight into the enterpriseContacts field, and the return value of getUser straight into the user field. It checks for null only after the assignment, and only to decide whether to log. So a lookup that answers null overwrites whatever object was there before, probably the empty records set up in onCreate. The existing comment even says these fields may become null, while the edit dialogs write into whichever objects are current. That is the crash path.

My fix is to put each result into a local first, enterpriseContacts into contacts and user into loaded, and replace the field only when the local is non-null. I would rather do that than add null checks to every dialog, because then the fields are never null after onCreate and the dialogs need no changes. I will rewrite the comment to say this. The method still returns enterpriseContacts, so on failure it now hands back the prior record instead of null. I need to check whether any caller uses a null return to mean "lookup failed". A test should run both lookups returning null and confirm that both fields keep the objects created in onCreate, and that an edit dialog can still set a field on them.